On the dovecote turn-in detail screen, each reload (initial load, pull-to-refresh, or a new search keyword) leaves the earlier list collection still running next to the new one. Older paging streams can then keep pushing data into the list and overwrite newer results. Only the latest request should drive what the list shows.

Today `loadData` launches a new coroutine in `lifecycleScope` on every call. It collects `viewModel.getDoveCrossList(year, dovecoteId, keywords)` and hands each PagingData to `mAdapter.submitData`. Nothing stops the earlier coroutines, so every refresh adds another live collector. Those collectors stay alive until the activity's lifecycle scope ends, so they pile up. A stale one, for example one built with old keywords, can emit after a newer one and put outdated rows back into the adapter.

The fix is to keep a reference to the running collection in a `Job` field, cancel it at the start of `loadData`, and assign the new launch to it. I could also move to a single flow in the view model driven by the query (flatMapLatest), but that means changing the view model. Cancelling the previous job keeps the change inside this activity. Cancelling a null or already-finished job does nothing, so the first call works too. The doc comment needs updating to say the previous collection is cancelled. A test should check that a rapid second load means only the latest stream reaches the adapter.